Registering or logging in currently leaves the user's password stored on the device in shared preferences. That is not wanted. After registering, the login screen should still be filled in with the new username and password, but the password must not stay saved. Registration should also refuse to go ahead when the two password fields differ.

After a successful register response, RegisterActivity writes the returned nickname, email, zixinbi and other fields into SharedUtils. It also writes "USER_PASSWORD". Then it calls setResult(RESULT_OK) and finishes. LoginActivity saves the same key on login. When it gets the register result, it reads USER_PASSWORD back from preferences to fill edt_login_password. So the only reason the password is persisted is to get it from one screen to the other. I'll stop writing it in both activities. Instead I'll put json.optString("password") as an extra on the result Intent, and LoginActivity will read data.getStringExtra("USER_PASSWORD"). That keeps the prefill without storing anything.

In the submit check I'll add a case after the empty-pwd2 check. If pwd does not equal pwd2, show "两次输入的密码不一致" and skip makeRequestRegister. Tests should pin down three things. USER_PASSWORD reads as empty after both register and login. The login field still shows the registered password. A mismatched pair produces that toast, keeps RegisterActivity on top, and sends no user record to the server.